The contact model should carry only the kinds of contact data the library actually supports. Websites, social media handles, events and relations are no longer part of that model, and the existing conversion test still fills and checks them. The test suite should match the narrower model. The provider reads also need coverage: full-resolution photos and debug data grouped by MIME type.

The fixture in MutableContactTest fills a MutableContact with sample values for every kind of contact data. It adds websites, social medias, events and relations in unsorted order. The test then checks that toImmutableContact returns each of those lists sorted. Since websites, socialMedias, events and relations are leaving the model, those additions and the matching checks on result.websites(), result.socialMedias(), result.events() and result.relations() have to go too. Otherwise the test will not compile. The rest of the fixture keeps exercising ordering and deduplication: phones, emails, addresses, organizations, notes, the null note, and accounts in the extras. The assertNull on metadata also stays, so the test's purpose is unchanged.

The reads that go through a ContentResolver get their own Robolectric tests against a stub Contacts provider. Those tests should pin down several things. An existing thumbnail gets the display photo added. A contact with no photo gets a DISPLAY_PHOTO-sourced photo. When there is no display photo row, the original photo instance is returned. A non-numeric id throws NumberFormatException. For debug data, rows are grouped by MIME type in order of insertion. Blank MIME types and other contacts' rows are skipped. Blobs come out as base64. A contact with no rows has null metadata. I'll also add a runnable example. Other users of the removed types probably need a look too.